FailedValidation depends on helpers whose names are unclear, `ef.t_2` for trimming the exception's stack trace and `jb.k_2.a()` for the unreachable branch of the mode switch. Nobody can tell what these do from reading them. The class should use the standard Kotlin runtime facilities so its behaviour is obvious and the dependency on unclear helpers is gone.

The constructor builds a ValidationException, then sets its stack trace to the original trace with the two innermost frames dropped, going through `t_2.e0(stackTraceElements, 2)`. The name says nothing. The comment and the `.toArray` call suggest it is a list-returning drop, and I should confirm that against its body. `ArraysKt.drop` from kotlin.collections expresses that directly and returns a List, so the cast and toArray call still fit. In the switch over the mode, QUIET returns null. The default branch calls `jb.k_2.a()` and then returns null. That reads like a throw for an impossible when-branch, but the trailing return makes it look as if null could come back.

Throwing `kotlin.NoWhenBranchMatchedException` states that intent, and the dead return goes away. I need to check whether other callers still use the `ef` or `jb` helpers before anyone removes them. A test should assert that the failure's stack trace is exactly two frames shorter than a freshly created trace would be, and that its top frame is not inside the validation internals.